QCondutaFatoAtendOdonto and many other Q-classes can be constructed only from path metadata, with no way to say how their nested paths get initialized. When they are reached through another Q-type, or built as a deeper join, code needs to pass initialization settings. They should accept them, consistently across both the older and newer Querydsl-based classes.

Today QCondutaFatoAtendOdonto extends BeanPath and offers a constructor taking only a PathMetadata<?>, which hands the class and metadata to super. Code that wants to build it with a specific initialization depth has nowhere to pass that setting, and many sibling Q-classes have the same gap. I add a second constructor taking the metadata plus a PathInits and forwarding both to the matching super constructor. This module still uses the com.mysema.query API, so the import is com.mysema.query.types.path.PathInits and the metadata stays generic. The q4 classes use com.querydsl.core.types.dsl.PathInits with the non-generic PathMetadata instead.

I leave the existing one-argument constructor in place so current callers keep compiling. The same constructor goes into the other Q-classes under both Querydsl APIs. Some of those, such as QCid10, probably need a look to confirm the PathInits import is already there. A test should build each class with PathInits and check that the resulting path metadata matches what the one-argument constructor gives.